Nothing currently checks that the traditional day name the web page gets for a date follows the eight-day market cycle. This applies to every label set (language) the calendar supports. The names should repeat exactly every eight days, with eight distinct non-empty names in one cycle. This must also hold for dates just before and after the calendar's epoch, where an off-by-one or negative-offset bug would quietly give wrong names to users.

The page asks WebAppInterface.getTraditionalName for a name, passing the year, a zero-based month and the day of month, plus a label set. CalendarLogic.dayNamesByLanguage holds the names for each language. The existing DataRepositoriesTest covers the Room-backed repositories. As far as I know, nothing pins the day-name cycle through the same bridge call the JavaScript uses. That means a month-index slip (Java months versus LocalDate.monthValue) or a bad modulo around the epoch would go unnoticed. I'll add the test here, because the test already has the context and a CommemorationRepository to build a CommemorationViewModel. That lets me construct WebAppInterface directly with no-op callbacks and a WebView, without launching MainActivity.

I'll start on 20 December 1959, which the comment says crosses the calendar's epoch. That way both sides of the boundary get checked, including any negative-day arithmetic. For each key in dayNamesByLanguage, the first eight days must give eight distinct non-empty names. Then, over 40 days, each day's name must equal the name eight days later. I subtract 1 from monthValue so the test uses the zero-based month convention the page uses. The test pins the period and distinctness only, not specific name strings, so it stays valid if the translations change. I still need imports for WebView, WebAppInterface, CalendarLogic and CommemorationViewModel.